The result-code enum in com.miradex.iPushApi has the unclear name ResultCode2, and the push record class is called PushItem2. Neither name says what the type is for. Both should get descriptive names that say they are channel result codes and push file records. Behaviour, and the codes that callers compare against, must stay exactly as they are.

JNICallBack imports ResultCode2 and checks code == ResultCode2.ResultCodeOk.value() to decide which extras go into the getSharedFolderResult bundle. On success the bundle carries channel, session and node. On failure it carries only the function name and code. The same enum is referenced across the codebase, sometimes fully qualified as com.miradex.iPushApi.ResultCode2. That happens in the history views, FileUtils.getResultMessage, DevFileShareInfo, its receiver and DevicePushStatus. The trailing "2" tells a reader nothing. I'm renaming the type to ChannelResultCode rather than adding an alias or wrapper, so there is one name and no ambiguity.

Every reference has to move together, and that includes fully qualified ones, or the build breaks; doc comments like the one in getResultMessage should move too. PushItem2 is renamed to PushFileRecord in the same pass. The enum constants and their value()/getCode() accessors keep their names. No comparison or branch changes. A test should pin down that an Ok code still produces the full success bundle and that other codes still produce only CallBackFun and code.